The teams picker fragment is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods such as a, b, c, U and W. It also works with a model called Team2 and an animator type whose purpose is not obvious. Nobody can tell which lifecycle step, presenter hook or view-state callback each override is. This matches the neighbouring league and rant screens. I want the fragment written against the readable API of the MVP/LCE view-state library and the burst-animation library it relies on, using the real Team model. Behaviour should not change.

Today TeamsFragment extends an opaquely named base class and overrides methods that are hard to map to anything. One a(Bundle) calls d(true). Another a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and a(View, Bundle) binds views. Then b() supplies a presenter, U() builds a view state, W() and a(Object) move data, and c(boolean) loads. Reads of j(), h() and k() stand for the activity, the arguments and the resources. The presenter is reached through a bare field b. When I line these up against the Mosby MvpLceViewStateFragment contract, they map cleanly. They are onCreate with setRetainInstance(true), onCreateView, onViewCreated, createPresenter, createViewState, getData, setData, loadData and getErrorMessage. The field is presenter. The animator's a(view) call becomes SmallBang.bang.

So the core of the work is to declare the superclass with its real type parameters: View, List<Team>, TeamsView and TeamsPresenter. Then I rename each override to its real name. With the generics in place, getData and setData can be typed as List<Team> instead of Object. The extra d() override that just forwarded to U() goes away, because createViewState alone satisfies the base class. The view state stays a RetainingLceViewState, which fits the retained-instance fragment. Team2 becomes Team everywhere: the field, getTeams, setTeams, and the click handler.

One trap is the existing helper getPresenter(), which builds a fresh presenter from teamsComponent. Mosby's base class already has its own getPresenter() that returns the stored presenter. If I keep the helper under that name, it would shadow the base method and hand out new instances. So I rename it to buildPresenter and have createPresenter call it. The same rename is happening in the rants and respond fragments. The presenter accessor I use for favourites also changes from getUser() to getClient(). I still need to confirm that TeamsPresenter exposes getClient() with getFavoriteTeamIds() before relying on it. I also drop the private modifier from onRetryClicked and onCancelClicked. The dialog callbacks probably reach them from outside the enclosing scope, but I should check how DialogUtils wires those listeners.

Behaviour should stay as it is. favoriteCount is still seeded from the favourite id list size in onViewCreated and moves by one per toggle. updateStartButton still switches between the skip and start styles at zero. A missing isEnteredFromAnotherPage key still reads as false and shows the button. loadData still ignores pullToRefresh and loads by the league_name argument. setTeams still rebuilds the adapter on every call, so an empty list gives an adapter with no rows. setData keeps a now-redundant cast to List<Team>, which is harmless.

Outside this file, the same migration has to land in TeamsLeaguesFragment, RantsFragment and RantRespondFragment. TeamsPresenter and any other presenter typed against the old base types need updating as well. So does the TeamsView contract, if it still names Team2. Anything that referenced Team2 or called the old getPresenter() on these fragments needs a look too.

A test should pin down a few things. The presenter is created once through createPresenter and reused across configuration changes, and after rotation the retained view state restores the team list through setData with favourite flags re-derived. Toggling rows moves the start button between its two styles exactly when the count crosses zero. Cancel in the error dialog inverts the flag once, and Retry resends the update for the same position.